The time-series pulsinator glyph works out its bounds differently from the other pulsinator glyphs. Any widening applied to its bounds is lost the next time they are asked for. Bounds should behave the same for every pulsinator glyph, so the plot scales consistently.

PulsinatorTimeSeriesGlyph overrides getBounds. On every call it throws away _bounds and rebuilds it as a fresh WorldRect copied from _g2dObject.getBounds(). If _g2dObject is missing or has no bounds, it sets _bounds to null and returns null. Its comment says the copy exists so subclasses can widen _bounds. But because the copy is rebuilt on each call, any widening done between calls is overwritten, and what comes back is the raw data extent again. It also duplicates logic that probably belongs in PulsinatorGlyph, so the glyph types drift apart.

I would rather drop the override and let the inherited getBounds handle this for every glyph than patch the copy here. Once the override is gone, the WorldRect import is no longer used and goes too. I still need to check the base class: it should handle a null _g2dObject, return a copy rather than the data's own rectangle, and keep widening in place. I also need to check any other callers that rely on _bounds being reset.

A test should pin down three things. Bounds for a time series with data should match its extent. A glyph with no data should return null. Widened bounds should survive repeated getBounds calls.